The editor activities are full of small pieces of noise that make them harder to read. There are casts that the compiler no longer needs on findViewById and on holder.getView. There are throwaway locals such as a String built only to pass to setText, a boolean kept only to feed the next if, and width and height copies that are never reused. GraphicEditorActivity is the main case, and the same pattern shows up in the sibling editor screens. Tidy these spots so the code says what it does directly. Behaviour must stay exactly the same, with the same values, threads and UI updates.

In GraphicEditorActivity, initUI casts the result of findViewById to IMGView. It also reads the display width and height into x and y, only to copy them into picWidth and imageHeight. The text-size handlers share one shape in several places: the initial setup, the decrement and increment branches, and the seek-bar callback. Each builds `String textStr = textProSize + ""` and then passes it to textsize.setText. In the adapter's convert, holder.getView is cast to ImageView. Both QR paths do the same thing. One handles typed content and the other the recording path from the result intent. Each stores the boolean returned by QRCodeUtil.createQRImage in a local and tests it on the next line. None of these locals is read again, so all of them are pure indirection.

The fix is to inline them. findViewById has a generic return type in current SDKs, so the IMGView cast is redundant. holder.getView probably also has a generic signature in CommonAdapter's ViewHolder, and I need to confirm that before I drop the ImageView cast. If it returns View, the cast has to stay. The display values can go straight into picWidth and imageHeight. The size label becomes `textsize.setText(textProSize + "")`. The QR calls move into the if condition. They still run inside the same worker thread, and setPic is still posted through runOnUiThread. Only the lambda body gets shorter.

I considered a larger cleanup. I could pull the repeated set-progress and set-label pair into a helper, or replace getWidth/getHeight on Display, which is deprecated. I'm leaving both alone. A helper would change the structure across several listeners. Moving off the deprecated calls could change the measured size, because the replacement APIs report different regions. That would alter the canvas height that setViewHeight and setHomeSize depend on. This pass is meant to change no behaviour, so it stays mechanical.

The order of evaluation is the edge case to watch. Inlining `textProSize + ""` is safe because textProSize is not modified between building the string and calling setText. In the seek-bar path, the value is assigned earlier in the callback. Moving createQRImage into the if keeps its single call on the background thread, so the file write still finishes before setPic reads pngurl. Keeping mImgView's assignment ahead of addEditView matters, as the comment there explains, and the order stays unchanged.

The same cleanup applies to the other editor screens, for consistency. TagEditActivity has the same `String s` label pattern and the same `boolean out` QR checks, plus a doubled float cast in the size computation. There I can drop only the outer cast, because it wraps an expression that is already float. The inner casts must stay so the result is a float division. PictureActivity has one label local to inline. TranslateActivity has redundant parentheses around Bitmap.createBitmap. Jinyici2Activity aliases bitmap as bitmap1 before compressing it and reading its width and height, and that alias can go.

Nothing here should change observable output, so a test should pin down exactly that. Stepping the size up and down, and dragging the seek bar, should still show the same number in textsize and the same progress value. Producing a QR code from text, and from a recording result, should still add the image only when creation succeeds. The canvas should still start at the display's width and height. On the tag screen, the computed sticker scale for the "15" frame and the other frame should match the earlier float values.